Reading or writing a preference can leave its record store open. When a write fails partway, the store is never closed. Reading from "preferences.res" can also leave it open afterwards. Open counts then pile up, and later code finds the store still open. Every read and every failed write of a preference should leave the store closed, whether or not it succeeds.

In writeString the RecordStore is a local declared inside the try. It is closed only on the success path, right after writeRecord with id index+3. If writeRecord or anything after the open throws, the catch just returns false and the store stays open. The read path for "preferences.res" has the same gap: the store is declared inside the try and opened inline to enumerate records, and the empty catch never closes it. The test expects a store opened and closed once to be fully closed after getPreference, so the read probably leaves an open behind. Moving the declaration above the try, initialised to null, lets the cleanup code reach the store.

For the write, I close in the catch and keep the normal path as it is, so a successful write is closed exactly once. For the read, I use a finally so every exit closes. I still need to check that the body does not already close the store. Open counts make an extra close matter. Each cleanup close sits inside its own try/catch, so a null store (the open itself failed) or a store that is already closed is ignored. The test opens and closes "preferences.res", calls getPreference, and asserts that isOpen is false.